The SessionStore keys that selection screens use to hand back the chosen item, its index and its source list live in a holder class whose name doesn't say what they are for. Some files also import it from different packages (core, shared, app.core). Callers should reference one clearly named, single source of these keys. This makes it obvious where selection results come from and removes the scattered imports.

In BillPaymentFirmTypesActivity, onItemClick calls super.onItemClick and then reads the selection back with SessionStore.get under ActivityResultKeys.SELECTED_ITEM. It only acts if the result is an InvoiceFirmTypesMobileOutput. Other activities read SELECTED_INDEX and SELECTED_CONTAINER the same way. One uses MULTI_SELECTION_REQUEST_CODE as a view type. Those callers import the key holder from core, shared or app.core. I want every caller to depend on one class in app.core named for its purpose, CardSelectionKeys, so each import and each key reference moves to it. I won't alias the old name or keep a shim, because two names for the same keys would bring the ambiguity back.

Lookup behaviour must not change. CardSelectionKeys has to expose SELECTED_ITEM, SELECTED_INDEX, SELECTED_CONTAINER and MULTI_SELECTION_REQUEST_CODE with the same values the code relies on today. Otherwise the writers and readers of SessionStore drift apart, and the unboxing casts on SELECTED_INDEX could hit null. I still need to check that no file keeps importing any of the old ActivityResultKeys copies. A test should confirm that a selection stored by the picker screen is read back unchanged in this activity's onItemClick path.